The order list adapter calls string helpers through the unreadable names kotlin.text.s.Q. Readers cannot tell that these are case-insensitive substring checks for "declined" and "pending". The calls should use the descriptive Kotlin stdlib names so the status logic can be read and maintained, with behaviour unchanged.

In YourOrdersAdapter the branch choice rests on two calls to kotlin.text.s.Q: status against "declined", then orderStatus against "pending", both passing true as the last argument. The name Q says nothing, so someone reading the retry-mode logic has to guess what it tests. From the arguments it is a substring check with ignoreCase set. I plan to call kotlin.text.StringsKt.contains with the same three arguments. That is the facade the same pass is using elsewhere, for example OngoingOrdersAdapter and MultiCallback for contains, and the replace, equals and isBlank calls in other classes. Staying with StringsKt rather than another helper keeps the codebase consistent.

The null guards before each call stay as they are, so a null status still falls through to the orderStatus check. Because ignoreCase stays true, mixed-case values such as "Declined" still match. A test should feed statuses like "DECLINED", "payment_declined", null, and a pending orderStatus, and check that the retry views are shown or hidden as before. The remaining references to the short s and o helpers probably need a look too.